In MediaPlayerFragment, the two DialogListener callbacks name their parameter `buttonName`. It is actually a Button object, and the code calls methods on it such as `getTag()`. The misleading name makes the dialog handling harder to read. The parameter should be renamed so it says what it holds, with no change in behaviour.

Both anonymous DialogListener implementations override `onButtonClicked(Button buttonName)`. The first ignores the argument. It finishes a PlayerActivity host or sends a back press to any other host. The second compares `buttonName.getTag()` with the `continue_text` string. On a match it re-arms the idle timer through `startPlayerInteraction()`, and otherwise it calls `mFragmentHost.exitPlayer()`. The name `buttonName` suggests a string label, but the value is a Button view. That is why reading `buttonName.getTag()` is confusing.

I will rename the parameter to `button` in both overrides and update the one use inside the interaction dialog. A parameter name is local to the method, so the DialogListener interface and its callers do not need to change. Whether the interface declaration uses the same name still needs a look, for consistency only. No behaviour changes, so no new test is needed. The existing dialog tests should still pass, and the only check needed is that the code compiles.